The splash-image ratio and 9:16 frame checks in the editor frame adjustment code still cast the capture fill-width value to float at each use. Now that this value is meant to be held as a float, those casts are redundant clutter. Remove them without changing the computed ratios or thresholds.

getNormalizedSplashImageRatio subtracts CAPTURE_MAX_WIDTH_FILL_PIX from the player view width, casts the difference to float, and divides by the view height. The 9:16 check adds 0.5625f to the fill value, cast to float, divided by ViewUtil.getDisplayWidth(activity). Both casts only matter while the constant is an integer. The constant is probably being made a float alongside this work, so I drop the casts here rather than keep them as dead noise.

The risky spot is the second expression. If CAPTURE_MAX_WIDTH_FILL_PIX were still an int and getDisplayWidth returns an int, removing the cast turns it into integer division. That would almost always yield 0 and shrink the assetRatio upper bound to exactly 0.5625f. So I need to confirm the constant's declared type before relying on this. The first expression is less fragile because the multiplication by (float)1.0 already promotes it. A test should pin that, for a given display width, an assetRatio slightly above 0.5625f but within the fill allowance still yields isFrame916 true.